When contact images finish downloading, the customer list is re-sorted, but only the rows whose images changed are refreshed. Other rows can keep showing stale contacts in the old order. After a download, every row should show the contact that now sits at its position.

When the fragment is present, this callback takes the adapter's own itemsList and sorts it in place with Collections.sort. It then loops over contactsUpdated and calls notifyItemChanged for each matching index j. The data under the adapter changes order, but the RecyclerView is only told about individual changed rows, never about the reordering. Rows that moved without being in contactsUpdated keep their old bound views, so the screen no longer matches the list. I want the adapter told about the whole new order right after the sort.

I will hand the sorted list back through the adapter's updateItemList, which probably refreshes everything. I prefer this to computing a notifyItemMoved call for each moved row, which would need the pre-sort order and is easy to get wrong. The per-uuid loop stays as it is. A test should start from an unsorted list, update one contact's image, and check that every visible row matches the sorted order and that the updated contact shows its new image in its new row.